When a user clears the search box in a table that uses the simple search listener and then searches again under a different category, the rows come back sorted by the column of the earlier, cleared search. They should come back sorted by the column now being searched. The stale ordering makes results look wrong and puts the expected row in the wrong place.

When the search text is empty, SimpleSearchListener drops the row sorter so every row shows again, then sorts by sortColumn. If sortColumn is -1 it falls back to filteringColumn. The trouble is that it does this by writing filteringColumn into the sortColumn field. That fallback then outlives the reset. After an empty search on ATTRIBUTE, sortColumn is no longer -1, so a later search on VALUE sorts by ATTRIBUTE. I have not traced how the non-empty search path uses sortColumn. Probably it follows the same -1 convention, which is why the leftover value leaks into it.

The fix is to work out the column in a local variable for this reset and leave the field alone. The comment that says the choice is kept for later searches also needs rewording so it describes the reset alone. I could instead reset sortColumn to -1 at the start of each non-empty search. But that would also throw away a sort column the caller set on purpose, while the local keeps it.

The test builds three REGION rows with values West, South and North. It searches "REGION" under ATTRIBUTE, then clears, then searches "t" under VALUE. The rows matching "t" are West, South and North. I still need to check exactly how the non-empty path filters and sorts. The test only pins down that the first row is "North".